On the company setup screen, the Save button can be tapped before any company record has loaded, so a save could run against nothing. Also, backing out of the camera without taking a photo crashes the screen. Saving should wait for a loaded company, and cancelling the camera should leave the logo as it is.

Right now btnSave is enabled from the moment it is found in onCreate. The callback that handles the company lookup disables it on the failure branch, but on success it only calls initializeCompany() and never turns the button on. So nothing stops a tap before loading finishes. I want the button disabled as soon as it is found and enabled only after initializeCompany() runs. That keeps the enabled state tied to that single success branch. Hiding the button, or checking for a null company inside the click listener, would spread the check around.

In onActivityResult, the CAMERA branch reads data.getExtras().get("data") without any check. When the user cancels, data or its extras can be null, which crashes here. I'll return early in that case and leave the current logo untouched. A test should pin down that Save is disabled before load, enabled after a successful load, and that a cancelled camera result neither throws nor changes imgCompanyLogo.